The OAuth token refresher hard-codes magic values: the one-second retry sleep and the "refresh_token" grant type string. Other parts of the app repeat literals like these too. They should come from one shared place, so meanings are clear and values cannot drift between call sites.

In OAuthTokenRefresher, while the old auth token is still valid, the loop waits with Thread.sleep(1000L) before checking again. When the refresh request is built, mService.refreshOAuthToken gets the grant type as the raw string "refresh_token". Both work, but they are bare literals. The same pattern shows up elsewhere: FileUtils compares node types against "room" and "folder", and BrandingUtils switches on classification numbers 1 through 4. I want one project-wide constants holder, PelladexConstants, with nested groups such as OAuthGrantTypes and NodeTypes, plus a SECOND duration. I prefer that to a private static final in each class, which would leave the values scattered.

Behaviour must not change. SECOND has to equal 1000 milliseconds as a long. REFRESH_TOKEN must be exactly "refresh_token", because the server reads that value. The classification constants must be compile-time ints, or the switch cases in BrandingUtils will not compile. A test should check that a refresh request still sends grant type "refresh_token".